The host activity picks its managed error dialogs by the bare numbers 2 and 3. Nothing there says what each number means or ties it to the fragment that asks for those dialogs, so the two sides can silently drift apart. The progress-indicator call also passes a boxed `Boolean` where a plain boolean is meant. I want this readable and tied to one source, with no change in behaviour.

Today `onCreateDialog` in TabHostActivity branches on the literals 2 and 3, and the matching prepare switch branches on 2. Id 2 builds the balance-result error dialog around `tvBalanceResult`, and id 3 builds the generic error dialog. WebLoginFragment is the side that raises these dialogs, so the meaning of each id belongs with it. I'll switch on `WebLoginFragment.DIALOG_RESULT_ERROR` and `WebLoginFragment.DIALOG_ERROR` instead of the numbers. Case labels need compile-time constants, so these must be static final ints. Their values have to stay 2 and 3, or every dialog request the fragment makes would fall through to the null default. I still need to check that the fragment's own dialog requests use the same constants and not literals. The comments around the switch still speak of ids 2 and 3 and of `onCreateDialog(2)`, so I'll reread them to make sure they stay accurate.

The `setSupportProgressBarIndeterminateVisibility(Boolean.FALSE)` call in the action-bar setup only gets auto-unboxed. A plain `false` does the same thing without the wrapper, and I'm making the same swap in WebLoginFragment's calls so the codebase is consistent. There, I'm also renaming the charge click listener to `goToChargeListener` and dropping an unused bundle. A test should check that the result-error id still yields the dialog whose text comes from the status code, and that the generic error id still yields the plain error message.